A pet's state during a walk (its markers, selected-pet entry, distance figures) has nowhere to live on the pet objects themselves. Own pets, friends' pets and pets the user no longer has all need to carry that state consistently for the length of a walk and into its report. Own pet records also need a per-session place to keep activity and trip replies already fetched, so they are not requested again. Separately, callers want one simple way to ask whether a pet has a tracker that is actually enabled.

The walk pet interface is growing two new requirements: an owner name (null for the user's own or shared pets) and a per-pet walk extras object that lasts as long as the pet does. The abstract pet record implements that interface through its observable base, so it must supply both. It is not a friend's pet, so getOwnerName returns null. For the extras I follow the same lazy pattern the friend-pet and unknown-pet classes use: a transient field created on first call inside a synchronized getter, so concurrent callers share one WalkExtras bound to this pet. Because the record is a Room entity, the field carries @Ignore as well as transient, though Room already skips a transient field that has no column annotation. The per-session PetRequestCache is built the same way, non-null and @Ignore'd, and is never persisted.

I add hasEnableTracker as a plain combination of hasTracker() and isEnable(), so callers stop repeating that check. A report that has to keep figures after live extras are cleared can wrap the pet in its own object rather than share this instance. Tests should pin down that walkExtras is the same instance on repeated calls and after conversion (the converter test asserts on own.walkExtras after convertWalkWithPets), that owner name is null, and that the cache survives repeated calls.